When a warranty request is sent from the warranty list, the app returns to that list, but the new request does not appear there. The list keeps showing what it had before. A freshly sent request should appear in the list straight away, so users can see it went through.

WarrantyRequestsFragment picks a tab from the first entry of lastSearchQuery and opens it with false, which reuses the view model's cached result. In the unfiltered case it also calls initData, which replays the cached filtered result or the unfiltered warranties. FillContactInfoFragment.goBackFromRequest pops back to warranty_requests_fragment when that screen is on the back stack, so the list comes back with its old cache and the sent request is missing. I could drop the cache every time, but that would reload on every ordinary return too. So I plan to reload only after a send. On a successful pop to the list, I set a request_sent flag on the list's saved state handle. The list removes that flag once, which clears it, and passes it to whichever tab it opens. On the deep-link path, the pop to chooseTroublesGeneralFragment sets nothing.

In WarrantyTest, the identifier flow should start from the list. The test clicks btn_all and waits for rows, then enters the identifier and ticks the lock trouble and the intercom-not-opening trouble. It fills in a return address and sends. It then expects to be back at warranty_requests_fragment, with the first row being the backend's last warranty number.